The exit strategy screen, which attaches exit orders to an existing order or position, cannot get what it needs from the app context. It needs three things. It must ask how likely the contract's price is to reach each of several prices by a given time. It must look up the record kept for a contract and follow its updates for as long as the screen is open, then stop cleanly. It must place the exit orders it builds. Without these, the screen cannot show odds, cannot track live prices, and cannot submit anything.

Today AppContext sends typed requests through sendRequest, and there is already a processor-based call for instruments next to it. It keeps records, probably in the existing m_records map, but it offers no lookup by id. It has no way to tie a screen-level callback to a record, and no entry point for submitting an exit request. The screen's controller, BaseOrderController, and the OrderRequest model are being built around these calls, so the app context needs to provide them.

For the probabilities, I follow the pattern of the instruments call. I send a request of type "priceProbabilities" with the conid, the time as milliseconds since the epoch, and the prices joined by commas. I answer with an inline response handler rather than a separate processor class. If the response data carries "text", I treat it as the server's refusal and pass it to processor.fail. Otherwise I parse each row's "price" and "probability" as doubles, keeping the row order, which should match the order of the requested prices.

Record subscription is keyed by id in a concurrent map of listeners, so one screen holds at most one listener per record. If the record is not found, I do nothing. On resubscribe, I unsubscribe the old listener before subscribing the new one. The boolean flags passed to subscribe and unsubscribe still need a check against Record's contract to confirm what they mean. unsubscribeRecord removes the listener even when the record has since vanished, and it touches the record only if both the listener and the record exist. findRecord returns null for a null id instead of throwing.

Submitting delegates to OrderSubmitHelper.submitAll with the request's childRequests. The parent request describes what is being protected, so it is not placed again.

Tests should pin down the following. Probabilities come back in the order of the rows. An error text reaches fail and never reaches onProbabilities. Resubscribing leaves exactly one live listener. Unsubscribing an unknown id is harmless. Only the children are submitted.